The view-binding classes for our dialogs and fragments, including TrackerInfoDialogFragment_ViewBinding, call helpers and a click-listener base class under unclear short names (c_2, b_2, a()). Those names do not match the ButterKnife API these classes are written against, so the bindings are hard to read and probably do not line up with the Unbinder contract or the library's click listener. The binding classes should be expressed in terms of ButterKnife's real, documented API, with release and click handling working exactly as before.

Right now the constructor of TrackerInfoDialogFragment_ViewBinding looks up tvInfo and titleTv with c_2.b. It finds the parent layout with c_2.a(source, ...), casts it with a second overload of c_2.a, and attaches a b_2 subclass whose a(View) forwards to target.onViewClicked. The class implements Unbinder but its release method is called a(). None of these names say what they do. The "field '...'" strings and the pattern of find, cast and listen match ButterKnife's generated bindings, so the intended calls are clear: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind().

I am mapping each call one for one rather than rewriting the bindings by hand with findViewById. That keeps the required-view checks and their error messages, and it keeps the debounce behaviour of the listener. It also keeps the file consistent with the sibling bindings (SetDueDateSuccessFragment, ActionDialogFragment, AppointmentDetailDialogFragment), which get the same renames. The null-target check in the release method stays, so a second release still throws "Bindings already cleared."

Other code needs a look too. Any caller that invokes a() on these bindings probably has to call unbind() now. Comments still refer to a(), including the one about calling it only once, and I should fix them. A test should bind a fake view tree, check that the fields are set, and check that a click reaches onViewClicked. It should also check that unbind clears the target and throws on a second call.